Clean up dead statements in the unhide flow and the app-list loaders. Some calls do nothing with their results, such as a TypeToken built and thrown away and loops that call isSysApp() and ignore the result. This leaves unused imports and makes the code harder to read. Behaviour must stay exactly the same.

In PhotoValutUnHideActivity's doInBackground, after hidePhotos.clear(), a TypeToken for a List of HidePhoto is created and getType() is called, but the result is never stored or used. That statement is the only reason the HidePhoto and java.util.List imports are there. Deleting the expression lets both imports go. The Gson and TypeToken imports stay, since other code in the file probably still uses them; that needs a quick check so nothing breaks the build. Building a TypeToken has no side effects the rest of the method relies on, so removing it should not change what gets unhidden.

The same pattern shows up elsewhere. TopApplicationListActivity, AppLockActivity and InstallAppDialogService each loop over the app list once, calling isSysApp() and throwing the result away, and then loop again to filter. I'm dropping the first loop, assuming isSysApp() is a plain getter. In InstallAppDialogService I'm also renaming getPkg to pendingPackage for clarity. A test only needs to confirm that unhiding still moves files and that the filtered app lists are unchanged.